The photo and slide-show fragments break when their host activity is recreated, for example on rotation. The fragment manager cannot rebuild them with their model, so the pages come back empty or crash. Separately, a slide asked to shift itself left never actually moves, because it reads its width before it has been laid out. Both should work: pages survive recreation with their image, and shifted slides end up offset by width times position.

Right now FragmentSlideShow has only a three-argument constructor that stores the model, position and setTranslation flag in fields. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor, and even with one those fields would be lost. I'll add an empty constructor, have the existing one also put the values into an arguments Bundle, and read them back in onCreate, so a new or recreated instance gets the same values. That needs HomeModel to be Serializable, and Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment also takes its delegate from the host activity when it implements PhotoDelegate.

The translation bug is separate. In onViewCreated the view hasn't been measured, so getWidth() is 0 and setTranslationX gets 0. Posting the call to the view makes it run after layout, when the width is real. Tests should check that position 2 ends up at -2 times a positive width once the main looper is idle, and that each fragment still shows its asset after recreation.